The category screen needs to list the shipped affirmation and quote categories, but the content database's DAO has no way to read them. It should return only the enabled categories, in the order the screen presents them, so users can choose what the main screen shows.

AffirmationDao currently has a lookup for a single Subject by id (subject codes 1 for affirmations, 2 for quotes), but nothing that returns Category rows. The new category view model needs the shipped categories to build its checkable items, derive the big-category quote groups, and spot newly added category codes, so I need a query on the content database. Disabled categories should never reach the screen, so I filter on enable = 1 in SQL rather than in Kotlin. I order by subjectCode and then categoryIndex, which probably puts affirmations before quotes and keeps each subject in its intended order.

The query returns a plain List, not a Flow, because the view model already calls it on Dispatchers.IO inside withContext. Returning Category rows means I have to import net.melsara.room.model.Category. Favourite counts belong to the user database, so those queries go in UserDao, not here. A test should check that disabled rows are excluded and that the ordering holds across both subjects.